Strategy orders placed from a spread send each leg's order without the account chosen in the order settings. The account currently gets lost on the wire, so legs can be booked to the wrong account or rejected. Each outgoing leg order should carry the chosen account.

In OrderMessage2 the message builder calls setTradableInstrumentId with order.getSymbolId().getAccountId(). The comment beside that call says the field is overwritten later by order.getInstrumentId(), so the account value never leaves. Nothing else in that stretch sets the account field, so the outgoing message probably has no account at all, even though the existing spread test shows the legs keep the account chosen in settings. The obvious reading of the stray call suggests reusing the symbol's account, but that one belongs to the symbol, not the order. I'll set the account from order.getAccountId() instead and drop the dead instrument-id write, since the instrument id is set later anyway.

In StrategyOrderTest, the spread test already checks the instrument, side and quantity of both the bought and sold leg. I'll extend it so both leg messages carry accountId 1002, the account picked in the settings, and update the doc comment to match.